In ReportFieldElement, the validate override names its ErrorCollector parameter with the single letter "v". This makes the validation checks harder to read at a glance. Give the parameter a descriptive name so the code is clearer. Validation behaviour and messages must stay exactly the same.

ReportFieldElement.validate takes an ErrorCollector called v. It reports problems through v.add: a missing or blank field name, a name that NameValidator2 rejects, a missing value class, and a "java." value class that Class.forName cannot load. The name v tells a reader nothing and might even suggest a validator rather than a collector of errors. I'll rename it to errors, since every use adds an error message to it.

This is a pure local rename. The method signature keeps the same type and the same protected final override, so callers and overrides are unaffected. Java parameter names are not part of the binary interface. Every v.add call in the body has to change, including the one in the ClassNotFoundException handler, or the code won't compile. The message strings stay as they are. No new test is needed. Existing validation tests, if there are any, should still pass with identical messages.